Several presenters cast mRootView to their contract View type before every view callback, even though the presenter is already typed to that View. These casts add noise and hide the real calls. I want the presenters to call the view directly, with behaviour unchanged.

In this presenter, the loading callbacks in doFinally and the requestSuccess call cast mRootView to RMClientSelectContract.View. Yet mRootView.getCtx() in the same block is already called with no cast. That suggests the base class, probably BasePresenter<M, V>, already exposes mRootView as the contract View, so the casts do nothing. A cast that always succeeds cannot change behaviour, so removing it leaves each call, its arguments and loadIndex exactly as they are. The other presenters carry the same pattern, so I am applying the same cleanup across them.

One thing needs a separate look. The doFinally comment says a refresh hides the loading view and a load-more ends the footer. The code calls hideLoading when loadMore is true and endLoadMore otherwise. I am leaving that branch logic exactly as it is here, so this stays a pure cleanup.

Compiling is the main check. A presenter test with a mocked View should confirm that hideLoading or endLoadMore and requestSuccess still fire with the same arguments.